Our test helper object can launch the app and read what a screen shows, but a test cannot act as a user: there is no way to tap something by the text a user sees and then move on to the screen that opens. That means flows such as creating a claim step by step, or opening a claim's details from a list, cannot be driven through the UI. These screens mix classic Android views and Jetpack Compose. Tests need to tap what shows a given text on either kind of screen, let the app settle, and then continue on whichever Activity the tap opened.

Today the helper offers `launch`, which delegates to `AppHost.launch`, and `screen`, which joins `AppHost.screenText` into one string. Both are read-only. Tests for the claims, home and profile flows need to press buttons and list items and then go on to whatever Activity the press started. I'll add `follow`, a thin wrapper over `AppHost.follow`. It starts the Activities that the given one has launched and returns the one on top, so the tests go through the same host they already use.

For tapping, I search by what a user sees. I walk the decor view tree and keep the views that are shown. I take the first one whose TextView text or content description contains the text. I don't click that view directly, because labels inside rows or buttons are often not clickable themselves. Instead I climb its parents to the nearest clickable view and call `performClick`. If no clickable view holds the text, the screen is probably Compose. So I look at shown views that are `ViewRootForTest`, walk their unmerged semantics tree, and find a node whose Text or ContentDescription contains the text. I then climb its parents for an OnClick action, the same idea as the view path. The unmerged tree matters: the merged one would fold the text into the clickable parent, but climbing from the text node covers that anyway. The helper returns false when nothing shows the text, or when the Compose node has no clickable ancestor, so a test can assert on it. After any tap it calls `AppHost.settle()` so the screen catches up.

This only searches the Activity's own window, so dialogs and bottom sheets aren't reached. The home test therefore keeps its own window-walking `tap` and matches exactly rather than by containment. The tests should pin down three things: tapping "new claim" and then calling `follow` reaches the create screen, a Compose button fires its action, and an absent text returns false.